On the draft list page, two clickable controls have their actions crossed. The one that should dismiss the draft list removes a draft, and the one that should remove a draft for a given object dismisses the list instead. Each control should do what its placement implies.

In DraftListPageContent there are two clickable modifiers with unbounded ripples. The first is wired to DraftRemoveAction(viewModel, 1) and the second, which has an apiName in scope, to DraftListDismissAction(viewModel, apiName, 0). The actions look swapped. The first control takes no apiName, which suits dismissing the whole list. The second has the object's apiName, which is what removing a specific draft needs. So the user probably gets the opposite of what they tap.

The fix is to swap the constructors and keep each call's arguments in place: DraftListDismissAction(viewModel, 1) for the first and DraftRemoveAction(viewModel, apiName, 0) for the second. This only compiles if both action types have constructors for these argument lists, so their signatures still need a check. It is also unclear what the trailing 1 and 0 mean, and I should confirm they fit the new pairing. A UI test should click each control and verify that the first dismisses the list and the second removes the draft for apiName.